The success toasts in the user-center dialogs, including the one confirming that phone-number login has been enabled, pass a bare magic number as their display duration. That makes the intended duration unclear to readers. Callers should state the standard long-duration meaning explicitly, with no change in behaviour.

In PhoneBindUnOpenDialog, the success branch shows "开启成功，可以用手机号登录" through Ct108Toast.makeText(context, "开启成功，可以用手机号登录", 1). The literal 1 is meant as the Android long toast duration, and that constant has the value 1, so passing Toast.LENGTH_LONG keeps the behaviour exactly the same. It does need an import of android.widget.Toast. I assume Ct108Toast takes an int duration with the same meaning as the platform Toast. That is worth a quick look before I change anything, but the existing literal only makes sense under that assumption.

The same literal appears in PhoneBindDialog, OpenMobileLoginDialog, ModifyUserNameDialog and ModifyUserSexDialog, so I am updating them together to keep things consistent. I am not adding a new constant to Ct108Toast, because the platform constant already states the intent. A test has little to pin down beyond a check that the success path still shows the same text with the long duration.